ThreadHelper extends an unclear base type, f_2, from the utility library and never actually runs disk-IO work, posts to the main thread or reports whether it is on the main thread. Callers that need an androidx architecture-components task executor cannot use it. It should behave like the standard default executor and hand every task to its ThreadUtilsImpl.

Right now ThreadHelper extends the unclear f_2 from com.blankj.utilcode.util. It holds a double-checked-locking singleton `instance` and a final `utils` field that is a ThreadUtilsImpl, but it overrides none of the three executor operations. I am making both ThreadHelper and ThreadUtilsImpl extend androidx's TaskExecutor. That way ThreadHelper can be passed wherever Architecture Components expects an executor.

I am not re-implementing the pool or the handler in ThreadHelper. Each override simply forwards to `utils`, in the same way ArchTaskExecutor forwards to its default. ThreadUtilsImpl has to provide the real behaviour. It gains executeOnDiskIO, which runs tasks on its fixed pool of four. It gains postToMainThread, which creates the main-looper handler lazily under `lock` and takes the async path from API 28. It gains isMainThread, which compares the current thread with the main looper's thread. A test should check that postToMainThread calls made off the main thread still run on the main thread. It should also check that isMainThread is true only on the main thread, and that disk-IO tasks land on the named worker threads.